The list fragments still reach into their view bindings through the old Hungarian-style names, mRecyclerView and mSmartRefreshLayout. The layouts they inflate are being moved to plain ids: recyclerView and refreshLayout in some, smartRefreshLayout in others. Until every fragment is updated, the generated binding properties will not match and the module will not compile. This fragment should keep its grid list, its image pausing while the list scrolls, its auto-refresh on first view and its paging, but use the new binding names.

InspFaceSonFragment touches its binding in several places. In initView it adds a GridSpaceItemDecoration of dp_12, sets mAdapter and adds a scroll listener that resumes image work when the state goes idle. lazyInit posts autoRefresh when mAdapter.data is null or empty. onPause calls ScrollPauser.pause. onResume posts ScrollPauser.resume. The getRecyclerView and getRefreshLayout overrides also read from the binding. All of these go through mBinding.mRecyclerView and mBinding.mSmartRefreshLayout, which are names generated from the layout's view ids. Once the layout ids change, these properties stop existing.

I only rename the accessors, to recyclerView and refreshLayout, and keep all behaviour as it is. I could add local aliases or keep the old ids in the layout, but the point of the rename is consistent naming, so the references should follow the layout. The names are not uniform across the project. InspCoverSonFragment and ValraLioListFragment use refreshLayout, while the two fragments built on FragmentScSonBinding use smartRefreshLayout. The refresh name therefore has to match whichever layout this fragment inflates. Its layout file is probably one of the other changed files, and I still need to check that its id really becomes refreshLayout and not smartRefreshLayout. I also need to search for any remaining use of mRecyclerView or mSmartRefreshLayout elsewhere, including base classes that might use these ids.

The logic is unchanged, so the main check is a clean build of the module. After that, a quick manual pass is enough: the grid spacing still shows, the first empty view auto-refreshes, images pause during scrolling and resume when the list is idle and after onResume, and paging still loads through the overridden getters.